The pending operations queue in ObserverRegistry can be touched from several threads. Scopes get queued, record modifications get scheduled, the queue gets drained, and the registry gets reset, and only some of these paths coordinate with each other. Concurrent use can then corrupt the queue or silently lose queued operations. Every access to the queue should be consistently guarded so queued work is never lost or seen half-updated.

Right now `pendingOps` is used without any common lock. The scope callback `a(em5)` and `scheduleRecord` append to it directly. The reset path clears it after stopping `snapshotWatcher`, and that clear also holds no lock. The drain method processes operations inside a block that is synchronized on `this.a`, but it calls `pendingOps.clear()` only after leaving that block. So an op that another thread appends between the end of processing and that clear is discarded without ever running. An unsynchronized add that races with the clear can also corrupt the collection if it is not a concurrent type, which is worth checking.

Lock `a` already guards `subscriptions` and the drain loop, so I'll use it for every `pendingOps` access rather than bring in a concurrent queue or a second lock. That gives one ordering and no new deadlock risk. The clear moves inside the drain's synchronized block, and adds and the reset clear get their own short synchronized sections. A test should queue ops from several threads while a drain runs and assert that each op is either processed or still pending, never dropped.